Several of our Maximo classes, including TopologyAppBean, mark records and fields read-only by passing the bare number 7L to setFlag and setFieldFlag. Readers have to guess what it means, and comments are spent explaining it. Every such call should say plainly that it sets the read-only flag.

In TopologyAppBean, mbo.setFlag(7L, true) is called in three places. One is when the service definition's internal status is not DESIGN. One is when the first service instance has active work orders. One is for users outside the group. The same literal appears across the module in setFlag and setFieldFlag calls, and nearby comments exist mainly to explain that 7 means read-only. That is the whole problem: the value is right, but it says nothing to the reader. Maximo's MboConstants already defines the read-only flag, so I'll use MboConstants.READONLY rather than add a constant of my own. A local alias would just add another name for the same thing.

The behaviour must not change. This is only valid if MboConstants.READONLY equals 7, and I will confirm that against the psdi jar before relying on it. Each affected file needs the psdi.mbo.MboConstants import unless it already has one. Some classes probably inherit it through Mbo and may not need it, so I'll check that per file.

I'll sweep the remaining classes for 7L flag calls, including the calls that clear the flag. The other numeric access flags, such as 11L in setValue, stay as they are for now. No new test is strictly needed. Existing read-only checks should pass unchanged, and a quick compile plus one non-DESIGN topology record showing as read-only confirms equivalence.